The QR scanner screen is hard to maintain. It holds its decode formats, decode hints and decode results in types with unclear names (ue, w80, r23) and reads the scanned text through an opaque f() call. It hooks screen changes under a name, onCameraReady, that does not say what the event carries. When the camera is released, nothing ensures that decoding has stopped before the driver closes. I want the scanner to use clearly named barcode and decode-hint types, to restart the camera on window size or orientation changes, and to shut decoding down cleanly on release.

Today CaptureActivity keeps decodeFormats as a Vector of ue and decodeHints as an EnumMap keyed by w80. handleDecodeResult takes an r23 and gets the scanned string from f(), logs it, and passes it to viewModel.submitQrCode. None of these names tell a reader what they are. The decode thread and handler now being written take a Collection of BarcodeFormat and a map keyed by DecodeHintType, and they send an EncodedPayload with decode_succeeded. So the activity's fields and the handleDecodeResult parameter must use those types for everything to fit together. The text then comes from getName() on the payload.

The override named onCameraReady receives an ActivityEvent. That class only holds a screen type and an orientation, so the hook is really about the window changing, not the camera. I am renaming it to onScreenChanged and calling the matching super method. The behaviour inside stays the same: restart the camera only when hasSurface is true, and otherwise leave it to surfaceCreated. I still need to check that CaptureActivityBase declares onScreenChanged with this signature, because otherwise the override will not compile.

In releaseCamera, quit() probably only asks the handler to stop. The decode handler may still be working on a frame when closeDriver runs. quitSynchronously should wait for decoding to end before the handler is set to null and the driver is closed. It is worth confirming what CaptureHandler.quitSynchronously actually waits for. Tests should check several things: the payload's name reaches submitQrCode and message 10 is removed from timeoutHandler; a screen change restarts the camera only when a surface exists; and releaseCamera leaves captureHandler null before closing the driver.